The dialog that lists the libraries used stores its builder in a variable named `aboutDialog`. The name suggests an about box and misleads anyone reading or editing the code. The variable should be named after what the dialog really shows, with no change in behaviour.

In `showDialogLibrariesUsed`, an `AlertDialog.Builder` using `R.style.ThemeDialog` is stored in a local called `aboutDialog`. It gets the `libraries_used` title, a WebView that loads the bundled licenses page, and a "确定" button that dismisses it, then it is shown. The name most likely came from copying an about-dialog method. That mix-up invites mistakes when someone edits one of the two dialogs.

I'll rename the local to `librariesDialog` and update every use inside the method. The title, the view, the button text, the dismiss handler and the theme all stay exactly as they are. The variable is local to this one method, so nothing outside depends on it. Since behaviour doesn't change, there's nothing new for a test to check. At most, an existing UI check that the dialog shows the licenses page should still pass.